The fertilizer sample form saves the letter of authorization into the composition-of-fertilizer field, so the draft's composition is wrong and its letter of authorization stays empty. Step one also seems to load twice. Drafts must keep both values correctly before submission.

When the form starts with a letter of authorization, the activity passes `letterOfAuthorization` to `setCompositionOfFertilizer` on the data model. The composition then holds the authorization text, or is later overwritten, and `getLetterOfAuthorization` never receives a value. The model has a proper setter, so I route the value to `setLetterOfAuthorization`. In the step-handling branch, after `executePendingBindings` and setting `currentStep = 1`, the code calls `setFrameLayout` with a fresh `FragmentFertilizerStepOne`. That probably duplicates a fragment already placed elsewhere and could throw away what the user entered, so I drop that call. I still need to confirm that the other path really shows step one.

Step two accepts the placeholder choices, because it only checks for null. It should also reject the "--Select--" physical condition (ID 0) and a lab ID of 0. A Robolectric test should check that the saved draft holds both the composition and the letter of authorization, and that step two shows the physical-condition and lab snackbars until real choices are made.